The ASTM interface listener has three problems. When a record arrives split across intermediate frames, the reassembled message keeps extra characters at the join, so the parse sees a corrupted record. When a host query finds no request for one sample, the error is reported but the other tubes still waiting in that query are never answered. Messages can also be lost or mishandled when they are queued while the receive loop is draining the list. All three should behave correctly.

For a middle frame, the current code glues the stored previous fragment from `rx_list` directly in front of the new `message`. The previous fragment still ends with one trailing character, and the new piece still starts with one leading character. These are probably frame framing or numbering characters. The result is a record with stray characters at the seam. I want to drop the last character of the stored fragment and the first character of the incoming one before joining. This assumes both strings are non-empty. A fragment is only stored when it is a partial frame, so that should hold, but an empty string here would throw and is worth a test. A test should feed two intermediate pieces and check that the joined record equals the unsplit one.

In the host query branch where nothing is found, the code sets `hostQueryVazio`, fires the "Não localizada nenhuma requisição" exception, and moves on. If `tubos` still holds samples, nothing triggers the next one, so the instrument waits. When `tubos` is non-empty, I call `enviaProximaAmostra()` and then `responseHostQuery()` so the remaining samples are processed the same way as after a hit. I still need to check that `enviaProximaAmostra` advances `tubos`, so this cannot loop forever.

`listaRecebimento` is appended to by `addListaRecebimento`/`addListaRecebimentos`, probably from another thread. Meanwhile the loop does a separate `size()` check followed by `remove(0)`. I am locking both writers and taking the next element atomically through one synchronized helper that returns null when the list is empty. I am not swapping in a concurrent queue, because that would change the field's type for every user of it.